The screen for syncing kept settings to a newer dive computer (models 7168 and 7177) is an empty shell. Opening it in sync mode never lists the user's saved devices and never writes anything. The older devices already get this through the scan screen's mode 2. For the newer ones, the settings kept in the app (wet activation, conservatism, deep stop, safety stop time and depth, sample rate, units) should reach the device the user picks. The screen should return the chosen devices to the caller, and the app's stored record of that device's settings should be updated to match.

Right now BLE5_SyncDevicesActivity only binds its scanning layout, list and "select all" checkbox in onCreate. Nothing scans for devices, fills the list or talks to a device. A caller that opens it with ADD_DIVE_MODE 2, a MODEL_ID and a SERIAL_NO gets no devices listed and no result back. The older flow returns DC_SELECTED and BLE_SELECTED from ScanBTDevicesActivity mode 2. The newer devices need the same contract so the calling code doesn't have to branch on model.

I will build the activity on the existing pieces rather than write a new transport. BLE5_BluetoothDevice already handles the scan, notify and write callbacks for these models. SQLQueryDcDevice gives the saved devices of a model. SerialParser already persists DC_SETTINGS rows. The settings themselves come from DataPreferences' utilities-setting JSON, the same store the settings screen writes. So the activity scans and keeps only found devices that are saved for MODEL_ID. It preselects the one matching SERIAL_NO. When the sync-settings menu item is chosen, it reads the device's general and scuba setting registers, patches them with the kept values and writes them back. It walks the picked devices one at a time, tracking the current position and guarding each command with a response timer. At the end it sets RESULT_OK with the synced device items and Bluetooth devices.

The value encodings need care. The kept safety stop is stored as a string like "305", meaning 3:05, and it has to be split into a minutes byte and a seconds byte on the device. Deep stop is a single bit in a general-settings byte shared with other flags, so I must set or clear only that bit and leave the rest alone. Conservatism, water type, safety stop depth and sample rate map to whole bytes. Writing from a read-back copy rather than a blank buffer protects any fields I don't touch. A device that is saved but not found by the scan should simply not appear. If a write fails or times out, the loop must still finish instead of hanging the screen.

After a successful write I will update DC_SETTINGS for that DCID and DCSERIALNO through SerialParser. That keeps the app's view of the device in step without another read. The layout and the menu resource need to provide the list and the sync action the activity drives; I'll check that they exist.

While I'm in the BLE5 device tests, I'll also remove the leftover debugging: the ShadowLog redirect to stdout in setUp and the loop that prints DIVEDATA rows after the backup test. They add noise and assert nothing.

The new test pairs the mock 7168 image with autosync off and writes a utilities setting with known values: wet activation 1, factor 2, deep stop 1, safety stop 305, units 0, safety depth 2, dive rate 4. It opens the activity in mode 2 and waits for exactly one listed device, which must be preselected. Then it clicks the sync menu item and waits for the activity to finish. It checks the image's registers byte by byte: general byte 18 is 1 and byte 20 is 4, and bit 5 of byte 28 is set. In the scuba block, byte 5 is 2, bytes 9 and 8 are 3 and 5, and byte 10 is 2. It also checks RESULT_OK, that DC_SELECTED holds one item, and that SAFETYTIME reads "305" for DCID 7168 and serial 123456.